On the order card button, the pick-up deadline countdown shows the wrong time when the view is re-bound, for example after recycling. It starts from a stale offset and can tick down more than once per second. Each bind should show exactly the remaining seconds and count down by one per tick.

When the pick-up countdown is bound, the code computes the remaining seconds from order_basic.pick_info.timestamp minus the current time. It shows timestamp - count++ and registers a new mListener with the shared MyCountDownTimer. Two things go wrong on a second bind. The count field keeps its value from the earlier bind, so the shown time starts too low. Also, the old listener is never taken off the timer, so it keeps calling setTimeText and bumping count alongside the new one. The field's comment already says count is reset when the accept countdown is bound, so this pick-up path simply skips that reset.

I'll set count to zero before the first setTimeText. Before replacing mListener, I'll call removeListener on the old one, and then add the new listener. This assumes removeListener copes with a null listener on the first bind, which still needs a look. I'll also widen the field comment so it covers any bound countdown. A test should bind twice and check that the first value equals the computed remaining time and that each timer tick lowers it by exactly one.